The bus reminder test in BusTest has to register its own MediaPlayer media info before opening the line detail screen so the reminder sound can play. Every test that reaches a sound or a native-backed view must remember such setup. Sound playback should work in tests without per-test stubs.

Today the reminder test for 5路 sets the clock, then calls ShadowMediaPlayer.setMediaInfoProvider so that any sound source answers with an empty MediaInfo, and only then opens LineDetailVerticalActivity. Without that call, Robolectric's MediaPlayer shadow probably fails when the reminder tries to play. YearlyInspectionTest has a similar local workaround, its @Config pointing at the GIF handle shadow in UiSubSupport. That shadow is going away in the same effort, so both kinds of setup should probably live in one shared place that every test gets.

Here I only drop the provider call and the ShadowMediaPlayer import. The clock setup, the try block and the intent extras stay as they are. I still need to check that the shared setup covers MediaPlayer for every sound the app loads, not just this one. The test itself should still pin down that the reminder fires at the 4th stop, 新区管委会 (10091), with no media setup inside the test.